Logging out from the detail info screen resets more than this account's stored login state: it also wipes the app-wide HTTP cookies. Logout here should clear only the saved login flags and user values and close the screen, leaving the shared cookie state alone.

The logout path in DetailInfoActivity sets "is_login_by_ht" to false and empties "lsxwUser" and "member_uid" through PreferenceUtils. It then calls HttpUtils.clearCookies() before finish(). That cookie store is probably shared by every network call in the app, so clearing it from one screen's logout has effects well outside this screen. I'd rather this method only undo what it owns: the preference values. I'll drop the clearCookies call and the now-unused HttpUtils import. I won't replace it with a narrower cookie removal, because nothing here says which cookies would belong to this session.

Before doing this I still need to check whether any later request relies on the cookies being gone after logout. If one does, the cookie clearing belongs in that flow, not here. A test should log out from this screen and confirm three things: the preference values are reset, the activity finishes, and cookies set before logout are still present afterwards.